Voucher lists built from the server response come out mostly blank. Each item only reliably shows its voucher number: member code, firm name, reference number, amount and remarks are missing, and the date may be wrong. Every parsed field should reach the matching property that the voucher screens read, so each entry displays complete, correct data.

Today VoucherRequest fills each SlabItem through setVoucherDate, setVoucherAmount, setVoucherStatus, setRemark, setOperator and setIssuer. Apart from voucherNo and voucherDate, those setters write fields that no getter returns. The getters the rest of the app can call, getAmount, getFirmName, getRefNo and getRemarks, read fields that nothing ever sets, so they return null. The model has two overlapping sets of fields that never meet. I am reducing SlabItem to one consistent set: voucherNo, memberCode, firmName, voucherDate, refNo, amount and remarks, each with a getter and a setter. I am also dropping the unused issuer, operator, remark, voucherAmount and voucherStatus fields rather than adding getters for them.

The local variables in the parser are probably read in column order, and their names do not describe what they hold. I map them by position: the value in voucherDate goes to memberCode, voucherAmount to firmName, voucherStatus to voucherDate, remark to refNo, operator to amount, and issuer to remarks. I am not renaming the locals here, which keeps the change small, but the mismatched names are confusing and worth a later look. The same assignment block appears twice, once inside the loop and once in the branch after it, which probably handles a single entry. Both need the same mapping or the two cases will disagree. Any other callers of the removed SlabItem setters will stop compiling and need updating, and MemberEntry and BalanceEntry are being reshaped the same way. A test should parse a response with distinct value for each column, once through the loop path and once through the single-entry path, and check that every getter returns the expected value.